Composable wrapper classes such as DropdownMenuOptionContent still type their modifier parameter and field as the opaque b0.o_2 instead of Compose's Modifier. That makes the code hard to read and keeps it from lining up with the composables it calls. The modifier should be typed as Modifier consistently across these wrappers.

DropdownMenuOptionContent is a Lambda of arity 2 that captures its arguments for recomposition: the restore state and restore function, the values list, getState, the modifier, enabled, the leading and trailing icons, colors, content, shape, flags, borderColor and colorsIntrinsicsCurrent. Only the modifier is typed oddly, as b0.o_2. In its place and in the constructor signature it behaves as a Modifier. I want to declare it as androidx.compose.ui.Modifier and add the import. A local alias or a wrapper type would only hide the unclear name instead of fixing it, so I am not doing that.

This can't be done in one class alone. Every caller that builds DropdownMenuOptionContent has to pass a Modifier. Any code that reads the field and passes it on has to accept Modifier too. The same retyping therefore goes through ComposeLambda's constructors and casts, ComposeWrapper's casts, StateContent, DropdownItemContent and probably other files. If b0.o_2 is not actually Modifier, or a subtype of it, casts will fail at runtime, so I still need to confirm that. There is no behaviour to test beyond the project compiling and the dropdown recomposing with the modifier it was given.